In DurationValue, both toWDObjet() and toString() wrap their whole bodies in a try block whose only handler catches IllegalArgumentException and rethrows the same exception unchanged. The handler does nothing, but it adds an indentation level and makes readers wonder whether some special error handling is going on. I want these two methods tidied so their intent is obvious, with behaviour, return values and exceptions thrown exactly as they are today.

Right now toWDObjet() builds a WDDuree from days computed as years * DAYS_PER_YEAR + months * DAYS_PER_MONTH + days, plus hours, minutes, seconds, fraction and a sign of -1 or 1 depending on negative. toString() builds a string of the form P…Y…M…, then days followed by MESSAGES[21], then hours H, minutes M and seconds, optionally a dot and the fraction padded with "%03d", then S, with a leading minus when negative. Each body sits inside a try whose catch takes localIllegalArgumentException and simply throws it again. A catch-and-rethrow of the same unchecked exception is a no-op: the exception type, its message and its stack trace all come through unchanged. Removing the wrapper therefore changes nothing observable. I drop the try/catch and keep every statement in the same order.

I considered wrapping the exception with added context about the duration instead, but that would change what callers see, and this task is only about cleanup. Nothing else in the class has to change. MESSAGES[21] stays exactly as it is. I don't interpret it. Existing tests should cover this. If a test is added, it should check that toString() output is the same for negative and non-negative values and for zero and non-zero fraction. It should also check that any IllegalArgumentException from the WDDuree constructor still reaches the caller unwrapped.